The entrance module's handling of record requests has no test coverage. A request carrying a singer, a song name, a source tag such as "ktv_ting_list" and a file path should open the recording page with the song and singer passed through and marked as coming from the listening list. A request with no singer should open nothing. Without a test, either path could break unnoticed.

The existing test class already covers the JSON entry point: valid input shows SongMainFragment, and malformed or unrelated JSON shows nothing. The other overload of handleEnterJson takes an activity, singer, song name, source and path, and probably routes to RecordFragment. Nothing checks that today, so I want a test that pins both branches. Whether an empty singer is meant to be rejected, and whether "ktv_ting_list" is what sets the "fromTing" argument, are inferences I still need to confirm against the module's implementation before I assert on them.

I build a real HostActivity with Robolectric rather than reusing the shownAfter helper, because this overload takes the activity directly and I want to look at the fragment's arguments, not just its class name. After each call I idle the main looper, since the fragment transaction is probably posted. First I call with an empty singer and assert the fragment manager's list is empty. Then I call with "Lin" and "Moon River", look the fragment up by RecordFragment's class name as its tag, and check the "songName", "singerName" and "fromTing" arguments. The only other change needed is the RecordFragment import. If the tag turns out not to be the class name, the lookup will return null and the test will fail clearly.